When a word is added that stops at a different point than the existing chain entry it meets, it is quietly lost and never shows up among the candidate tokens. Every added word should stay in the chain so segmentation sees all alternatives.

In addToken, the branch for a node whose endOffset differs from the new end builds a CnToken, fills in its offsets, type and text, and points its next at related. Nothing points to the new node, though: neither head nor the preceding node is updated, so it is unreachable and thrown away. The branch is also gated on end > maxEnd, so even that dead node is only built in some cases. The result is that overlapping candidates with different end positions vanish.

I am dropping the maxEnd condition and splicing the new node in front of related. prev, which the traversal earlier in the method probably leaves at the node before related, gets its next set to the new node. When prev is null, related is the first node, so head has to become the new node. The other branches, like the one that overwrites termText and endOffset in place, keep their current behaviour. Whether maxEnd still matters elsewhere in the class needs a look. A test should add two words with the same start and different ends, at the head and in the middle of the chain, and check that walking from head reaches both, in the expected order.